The group chat no longer builds. The shared chat presenter contract and the group chat view interface were given new method names for the offline-message task, presenter teardown, the title, the group chat mode state and the locked state. The group chat presenter still overrides and calls the old names. It needs to implement and call the current contract so the group screen compiles again, and it must behave exactly as before. The red-envelope dialog in a group should also receive the group's own id, taken from the group data the presenter already holds.

The presenter currently overrides `getOfflineTask` and `clear` from `BaseChatPresenter`. It drives the view through `setTitle`, `setGroupMode` and `setDisabled`. The `GroupChatView` interface now declares `setTitleText`, `setGroupMuted` and `setGroupLocked` in place of the last three. The `@Override` annotations on the two presenter methods mean the base class probably renamed its abstract methods in the same pass, to `createOfflineTaskInfo` and `release`. I still need to confirm that against the base class. Until those names match, neither the presenter nor the activity that implements the view will compile.

The fix is to rename the two overrides and update every call site, leaving all logic untouched. I could keep the old view names as default methods that forward to the new ones. That would leave two names for each operation, and `setTitle(String)` probably sits awkwardly next to the activity's inherited `setTitle`, which is likely part of why it moved. A straight rename keeps one clear contract. `createOfflineTaskInfo` still delegates to `OfflineMsgHelper.getOfflineTask` with the same chat id, time and page size. `release` stays empty.

The view calls sit in several places, and each one keeps its arguments:
- In `updateViewByRole`, the owner or a role "1" member gets `setGroupMuted(false)` and `setPrivate(false)`. The other branch keeps its existing calls.
- After the group status is fetched, status "0" still locks the group with `true`. The "name(count)" title is still set for every status, including a disbanded group, followed by the notice, apply-state and notify loads.
- An ownership transfer to the current user sets role "2" and calls `setGroupMuted(false)` and `setPrivate(false)`.
- `refreshGroupMode` passes `true` only when `getIs_group_chat()` equals "1", and `false` otherwise.

The new name `setGroupMuted` reads oddly for a flag that means "group chat mode is on". I keep the boolean semantics exactly as they are, because the activity's implementation decides what `true` means.

For the red-envelope dialog, I pass `groupBean.getG_id()` instead of `getChatId()`. The presenter already holds the group bean, and the activity now assigns it before the base setup runs. The group id is therefore the direct source of truth for which group the packet belongs to, rather than an accessor on the base class. It probably equals the chat id in practice, but I should check that the dialog only uses this argument as a group identifier.

Beyond the activity, which is already being renamed alongside, I still need to search for other implementers of `GroupChatView` and other subclasses of `BaseChatPresenter`. Anything still overriding `getOfflineTask` or `clear`, or calling the old view names, will fail to build.

Tests should use a mock view and pin down:
- `refreshGroupMode` calls `setGroupMuted(true)` only for "1".
- The owner path calls `setGroupMuted(false)` and `setPrivate(false)`.
- Status "0" calls `setGroupLocked(true)`.
- `setTitleText` receives "name(count)" for each status, including a disbanded group.
- `createOfflineTaskInfo` returns what the helper builds for the given arguments.
- The red-envelope dialog is constructed with the group bean's id.